The pay tests are unreliable. They open the pay page and start reading the coupon line and the reduction labels as soon as any price appears and the spinner is gone. At that point the page may still show a price from before the rebate and the best coupon were applied.

Choosing a payment mode has the same problem. The test can press the pay button before that mode's own price request has even shown its spinner. The tests should read the page only once it has settled on its final price, and press pay only after the chosen mode has finished loading.

Today `openPay(int amount)` builds the payment info, starts `SdkUserCenterActivity` and finds the `NewPayFragment`. It then waits until `tv_pay_value` holds any text and `loading_view` is `GONE`. That condition is too weak. The page prices the order in stages: the rebate first, then the best coupon, judged against the post-rebate amount. A non-empty price with no spinner can be an intermediate state, so the assertions that follow are racing the pricing.

Those assertions are the coupon info, `tv_internal_reduce`, `tv_coupon_reduce` and `tv_reduce`. The existing checks of `tv_pay_value` come after the wait, so they catch a wrong price but do nothing to wait for the right one.

The cleanest fix is to make the caller say which final price it expects. I will change the helper to `openPay(int amount, String price)` and wait until `tv_pay_value` equals exactly that string, with the spinner gone. Each caller already knows the number: ￥18.00 for 2000, ￥5.40 for 600, ￥8.97 for 1050 with the 95 rebate. I considered waiting for `tv_coupon_info` to fill in instead. That would tie the helper to coupon behaviour that not every test cares about, and it would not cover the rebate-only case. The exact price is the one value that reflects every pricing step.

Once the helper waits for the price, the separate `assertEquals` on `tv_pay_value` in the best-coupon test and the rebate test becomes redundant, so I will drop it there. If pricing ever produces the wrong number, the `waitFor` will not be satisfied, so the test still fails; it just fails at the wait rather than at a later assertion.

The second race is in `pay(...)`. Clicking a mode starts that mode's price request, and the request seems to show its spinner through a message posted to the main looper rather than right away. Immediately after the click, `btn_pay` can still be enabled and `loading_view` still gone from the earlier load. The `waitFor` is then satisfied at once, and `btn_pay` is clicked before the mode's request has run.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That lets the posted spinner appear first, so the wait really waits for it to disappear again. This needs the `android.os.Looper` import. I would rather idle once than add a sleep, because a sleep only makes the race less likely. Idling is deterministic as long as the spinner is posted rather than delayed; if it turns out to be delayed, this still needs a look.

Edge cases: the coins test calls `openPay` twice, across a back press. The second call also gets its exact price, so it cannot pick up leftovers from the first page. The coins test also clicks `pay_action_xyb` directly without going through `pay(...)`. It then only checks the recharge button and the disabled pay button, which do not depend on the mode's price request finishing, so I leave it as is. The h5 test goes through `pay(...)`, so it gains the idle too.

The tests should pin down the final price as the condition for reading the page. They should also pin down that pay is pressed only after the chosen mode's spinner has come and gone. The coupon, rebate and reduction assertions stay as they are and now run against the settled page.